The chat screen no longer compiles against the updated app and message classes. Audio playback fetches the proxy through an explicit getter, and the image preview builds each viewer entry from the message's `content` field. Both need to follow the current API so that voice playback and image preview work again.

Two spots in NewChatActivity depend on members that have moved. For voice items, a path that starts with "http" is rewritten through EpkApp.get().getProxy().getProxyUrl(path). When the user taps an image, I collect a UserViewInfo for every image row, and each one is built from d.content. The app class now probably exposes the proxy as a Kotlin property, so the proxy getter call should become the property access `proxy`. The message model probably holds the payload in `message` instead of `content`. Plain renames are enough here, and an adapter layer would add nothing.

I still need to check that `message` on these image items holds the same image reference that `content` used to hold. If it doesn't, the preview will show a blank or wrong picture. Other uses of `content` or getProxy() elsewhere need a look too. A test should open an image preview and confirm it shows the tapped image. It should also play a remote voice clip and confirm it goes through the proxied URL.